In the watch-wallet flow, reopening the Blockchain sheet checks the wrong chain rows. It checks the chains the sheet was opened with, not the ones picked since. If track-all is toggled on and off, old picks still show checked. The rows should match the current selection.

Right now isChainChecked decides a row's switch from trackAllEvmChains and selectedChains. Those probably come from the sheet's arguments, so they are a snapshot from when it opened. The view model already tracks the live selection in selectionState. Any toggle inside the sheet, like turning track-all on and back off, changes that state but not the snapshot. So a rebound row can show Polygon checked even though nothing is picked any more. I'll read the pair of trackAll and chains from viewModel.selectionState.value. I'll fall back to the argument pair only while that value is still null, before the view model has published anything. The primary-row override stays as it is.

A test should pick Polygon outside track-all, close and reopen the sheet, and see Polygon's switch on. Then it should toggle track-all on and off and see Polygon's switch off.